The row binding classes in the app's list adapters compare and notify variable IDs using bare integers, 55 for the click presenter and 72 for the view model. If the generated ID table ever renumbers, these bindings will silently ignore their variables or fire the wrong property notifications. Every row binding should refer to these variables by their symbolic names, so that they keep working when IDs shift.

Today RvItemViewVoBinding.setVariable checks whether variableId equals 55 and calls setOnClickPresenter. If the ID is anything other than 72 it returns false. Otherwise it casts to VipOrderViewModel and calls setViewModel. The two setters mark their dirty bits and then call notifyPropertyChanged with those same literals. The numbers only hold as long as they match the generated BR class. Nothing ties them to it, and any new bindable variable anywhere in the module could change the assignments. I want to import com.selvarix.jmmc.BR and use BR.onClickPresenter and BR.viewModel in all of those places. That beats declaring local constants, because a local copy would drift in exactly the same way.

I keep the structure of each setVariable as it is. This class and RvItemViewWrBinding use the early "not equal, return false" form, while the others use a variableSet flag. Only the operands change. The dirty-flag logic is left alone. The same substitution has to go into every sibling row binding, including those that accept onClickPresenter without handling clicks. Some comments still mention 55 and 72 and probably need a look too. A test should call setVariable with BR.viewModel and BR.onClickPresenter and expect true, and expect false for some other ID.